The generic request callback interface is named ArticleReadListener, yet it serves SMS codes, profile saves, feature flags, captcha config and more, not just article reads. The misleading name confuses readers. It should carry a neutral name across every caller, with behaviour unchanged.

The callback in the callback package takes a generic T and offers onSuccess(T data), which may throw UnsupportedEncodingException or JSONException, plus error(int code, String message). Its own doc comment calls it the result of one request. Still, it is named ArticleReadListener, so every presenter that takes it (ReadTimePresenter, FlagPresenter, CaptchaLoginConfigPresenter and the rest) looks tied to article reads. In this adapter, startReadTracking builds a ReadTimePresenter with an anonymous ArticleReadListener and casts the result to ArtReadTime. I am renaming the interface to RequestListener and leaving its methods as they are. I rename rather than add a new general interface next to the old one, because two identical callback types would split the presenters and force adapters between them.

This is a pure rename. The adapter needs the new import and the new anonymous class type, and its onSuccess body stays exactly the same. Every other importer must move in the same step or the build breaks, including tests such as CountsTest and the raw-type uses like this one. I still need to search the whole project for any remaining references. There is no behaviour to test. A successful compile, with the existing presenter tests still passing, is the check that matters.